The custom phrase screen still depends on a handful of loosely named helper types for its directory and schema pickers and for the patch summary card: a generic selection handler, two empty-list label objects and a patch group holder. The rest of the app already has its own handler for schema and directory taps, its own empty-state items and its own patch directory row. The screen should use those shared pieces, so that tapping a row, showing the empty picker and drawing the summary card behave the same as elsewhere and there is only one implementation of each to maintain.

Right now the screen's directory picker builds a `SelectionHandler(scope, dirs, selected, 0)`, remembers it until the task scope instance changes, and hands it to `OptionSelector.selector` along with `DirLabel.CONTENT` as the empty content. The schema picker does the same with kind 1, `schemas`, and `SchemaLabel.CONTENT`, and passes false instead of true in the sixth position. `renderPatchSummary` takes a `PatchGroup` and reads `info.name` for the title, and `active` for the " (已激活)" suffix. Each of these types is a thin local helper that copies behaviour the app already has under clearer names.

The controller package already has `SchemaItemClickHandler`, a `Function1` that branches on `kind`: for 0 it takes the `DirInfo` at the tapped index, plays key feedback and launches a `DirInfoDialogShower`; otherwise it takes the `RimeSchema` and launches a `ThemeReloader`. This is the same dispatch the picker needs, and it keeps the rule of reading the list and selected state when the tap arrives, not when the handler is built. So I point both pickers at it and keep the kind arguments 0 and 1 exactly as they are. Keeping a second, local handler would only let the two drift apart.

For empty content, `OptionSelector.selector` casts `emptyContent` to a `Function2` and calls it with the composer and 6 when the label list is empty, and skips it if it is null. So whatever I pass must be a composable `Function2`. The controller's `NoResourceItem.item` and `NoSchemaRetryItem.item` are the app's empty-state items for missing directories and missing schemas. I swap them in for the two label constants and leave the flag, `changed` and `defaults` arguments untouched, so the directory picker still passes true in the sixth position and the schema picker still passes false. For the summary card, `PatchDirRow` carries the directory under `dir` rather than `info`, so the name read becomes `patchGroup.dir.name`. The `active` flag and the rest of the card stay as they are.

The handler's constructor now takes a `CoroutineScope` and two `MutableState`s, so the `scope`, `dirs`, `schemas` and `selected` values built earlier in these composables have to satisfy those types. I still need to check how they are created. Callers of `renderPatchSummary` elsewhere also have to pass a `PatchDirRow` now. The old helper types can probably be deleted once nothing else imports them, but that needs a search first.

Tests should pin down four things. Tapping row n in the directory picker opens the dialog for the nth `DirInfo` in the current list, even if the list changed after the handler was remembered. Tapping in the schema picker reloads with the nth `RimeSchema`. An empty list renders the right empty-state item for each picker. And the summary card shows the directory name, with the suffix only when the row is active.